The client cannot open its saved preferences file. It needs a way to open "preferences" plus a suffix plus ".dat" in the cache directory for reading and writing. It should create the file only when asked to, and otherwise report that the file is missing instead of creating an empty one.

The new client init sets up cache directories through GameBootstrap.initCacheDirs, but nothing yet turns a location into an open preferences file. I'm placing a static helper, openFile, on LocEntity next to other static utilities. It builds a File from the location and the name "preferences" + suffix + ".dat". If create is false and the file doesn't exist, it returns null, so callers can tell "no saved settings" from a fresh file. Otherwise it wraps the file in RandomAccessStore with mode "rw" and a 10000-byte cap, which limits how large the preferences can grow.

The guard parameter is unused. I keep it so the signature matches the other guarded helpers, though its purpose is unclear. IOException propagates to the caller. I'm not catching it here because callers probably want to decide whether to report it. I need to confirm that RandomAccessStore has a (File, String, long) constructor. A test should check three things: null for a missing file without create, creation with create, and the exact file name.